The camera screen has no real test. The only test opens the book camera, feeds it a picture read from a file in the stub server's data folder, and prints the preview size, the next intent and the crop numbers without checking any of them. It cannot catch a regression. I want tests that check what the camera actually does. Each category button should open the right camera with its category. A taken picture should be cut to the on-screen frame and sent to search. Upload mode, gallery picks, the flash toggle, exit and the landscape camera on M9 phones should each be checked too.

Today the test class has one test, categoryButtonTakesPictureToSearch. It starts MainControl, clicks the book button and waits for PicCameraActivity. It clicks take, then calls the picture callback with bytes read from stubs/server/data/lake.jpg. After that it only prints values. The preview size, previewRatio, the search intent's extras and the ShearPicView crop fields all go to standard output. Nothing is asserted. The setup also hangs a test on a data file from the stub server and on java.nio, even though all it needs is some JPEG.

I want the picture to come from inside the test. I will draw a 640 x 480 bitmap in one flat colour, compress it to JPEG, and pass those bytes to onPictureTaken. With a known size, the crop result can be worked out by hand. The preview is 320 wide, so at 4:3 it is 426 high on a 470-high screen, and it is centred, which makes offsetY half the gap. The frame is 240 x 320 at (40, 75) on screen. The photo turned upright is 480 x 640, which gives 1.5 photo pixels per screen pixel. So the saved file should be 360 x 480. I assert those sizes, and I also check the search intent. It should target PicSearchActivity, be started for a result, and carry "[5]" as searchImageCat. I check that canTakePhoto goes false after the take click and is true again once the picture is handled, because that flag keeps the button from firing twice.

For the buttons, I don't want to open six full cameras. Clicking each button and reading the next started-for-result intent is enough. Every intent should target PicCameraActivity, and the categories should be "[1]", "[1]", "[4]", "[5]", "[12]" and "[-100]". Then I set the model to "M9" with ShadowBuild and click the book button once more. That should start the landscape PicCameraActivity instead, so the model switch gets pinned too. Separate tests open the camera through openCameraActivity directly and wait 200 ms, so I will put that in a small helper.

The "[-100]" category is upload mode. Its picture should go to SetupUgc with AppConfig.cameraPicPath, not to search. For the gallery I need a content provider that resolves a content URI to a real file path. A small ContentProvider registered on the "media" authority can answer every query with one row holding the path of a test picture. The test clicks photo_button and expects an ACTION_GET_CONTENT intent. It then hands back a media URI as the result. The search intent should carry exactly that path and the "[12]" category. The flash button should set torchOn and then clear it, and exit should finish the activity.

The landscape camera sits in its own package, and its cameraController is probably not reachable from this package. I add a small helper in that package that calls its picture callback with the sensor bytes. The landscape flow should reach PicSearchActivity with "[4]" and save the same 360 x 480 crop. If it doesn't, the frame maths differ between the two cameras, and the test should say so.

The camera setup also gets simpler. The test now registers a default CameraInfo rather than setting facing to back by hand; a default CameraInfo has facing 0, which is the back-facing value, so the camera is the same. The imports change to match: Activity, ContentProvider, Cursor, MatrixCursor, Uri, Robolectric, ShadowBuild and ByteArrayOutputStream come in, and the java.nio imports go.